The Fahrenheit input handler names its local BigDecimal results Celcius, Fahrenheit and Kelvin. That breaks Java naming conventions, because locals should start lowercase, and "Celcius" is misspelled. The names should follow convention and be spelled correctly, so the converter code reads consistently and is easier to maintain. The computed values and the displayed text must not change at all.

When the click listener runs, it takes temperatureConverter.inputValue as Fahrenheit. It computes Celsius as (F − 32) × (5.0 / 9.0) and Kelvin as that value plus 273.15. Each result goes into a BigDecimal and is formatted through TextHelper.formatScaled with the arguments 3 and 4 and a unit suffix. The three locals are capitalized like types, which makes them easy to mistake for class names, and one is spelled "Celcius". I will rename them to celsius, fahrenheit and kelvin. Each local is used only on the next line, so this is a purely local rename with no effect outside the method. Other parts of the codebase are getting similar spelling cleanups, such as theromcoupleRadioGroup becoming thermocoupleRadioGroup, so this fits that effort.

I am deliberately not touching the arithmetic. I am also keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf. Either change could alter the formatted digits, and this task is strictly about naming. Since the output should be identical, a useful test feeds known inputs and checks that the three views still show the same strings. The comment gives the reference case: 212 °F should show 100 °C and 373.15 K. An input such as 32 °F, which gives 0 °C, would also check the offset. The character-for-character text depends on formatScaled, so the test should compare against that method's current output.